On the follow list screen, the "no data" placeholder disappears once any rows load, and it never comes back. If a refresh or reload then returns an empty first page, the user sees a blank list with no empty-state message. The placeholder should reappear whenever the first page comes back empty.

Both request callbacks in FollowActivity parse a FollowBean and hide llNadata when the list has entries. No branch ever sets it visible again, and the existing comment says so. The placeholder starts visible, probably from the layout. After one successful load it is gone for good. A later refresh that returns nothing, for example after the user unfollows everyone, leaves an empty list with no explanation.

I'll add an else branch in both callbacks that shows llNadata when the list is empty and page == 1. The page condition matters. An empty later page during load-more only means the end was reached, and the rows already loaded are still on screen, so showing the placeholder then would be wrong. The size < 10 check for setNoMoreData stays as it is. A test should cover three cases: a first page with rows hides the placeholder, an empty first page after a non-empty one shows it, and an empty page 2 leaves it hidden.